The meal ticket screen keeps the parsed banquet list in a field called banqueArray. That is a misspelling of "banquet", and it sits beside correctly spelled names like BanquetModel, banquetjson and the server key "BanquetList". The typo makes the code harder to search and read, and it invites the wrong name to spread. Please rename the field so it reads correctly. The screen must behave exactly as before: same parsing, same grid layout, same handling of an empty or partly invalid banquet list.

The field is a JSONArray. httpCallback assigns it from resultDataObject.getJSONArray("BanquetList") before it sends message 1. The handler then reads it three times. It loops over its length to build the BanquetModel list, skipping any entry that fails to parse. It calls getJSONObject(i) for each entry. It uses its length in Math.max(1, ...) to set the GridLayoutManager column count. A comment in the handler also names the field. Every use of the misspelled name is within this class, as a private field, so renaming it cannot break callers elsewhere. I'll still do a quick project search to be sure nothing reflective or stale refers to it.

I'm choosing a plain rename over anything bigger, such as turning the array into a local variable or passing it through the Message. The surrounding comments state a design on purpose: httpCallback fills every field before sending the message, and the views are touched only in the handler. Restructuring that would go beyond the goal and could shift threading behaviour. The rename keeps the field's type, position and assignment order untouched. The comment that says the list can be shorter than the array should use the new name too, so it stays accurate. Nearby classes have similar cleanups of misspelled locals, so this fits the same tidy-up.

Nothing about runtime behaviour changes. An empty BanquetList still yields one column, and an entry that fails to parse is still skipped. A check worth keeping is that a response with zero banquets gives a span count of 1, and that N valid entries give N columns and N models. Those assertions should pass unchanged before and after the rename. Beyond that, compiling the project is the main check.